On the exercise pause screen, pressing continue twice in a row without pausing in between leaves two countdown timers running at once. Both update the seconds label and the progress bar, so the display stutters or jumps. Both can also reach their finish logic. The same flaw is present in several other exercise screens. After the fix, resuming should leave exactly one timer counting down from the remaining time, however many times continue is pressed, while pause and leave keep behaving as they do today.

Right now the screen builds an anonymous CountDownTimer when it starts, and builds another in the continue handler from timeRemaining. Neither is kept in a field. The only way a timer stops is from inside its own onTick: when isPaused or isCanceled is set, it cancels itself. The continue handler clears both flags before starting a fresh timer. So if an older timer is still running, which happens with two continue presses and no pause between them, nothing stops it until pause or leave sets a flag. Two timers then tick every 100 ms and write the same label and progress bar.

I'll keep a reference to the current timer in a field. The initial timer is assigned to it, and continue cancels whatever is stored there before starting and storing the new one. Resetting the flags can't fix this, because the old timer reads the same shared flags that continue has just cleared. A null check covers the case where nothing has been assigned yet. Calling cancel on a timer that already cancelled itself after a pause is harmless. I'm leaving the flag polling alone because pause and leave still depend on it. The comments that say a timer can't be stopped from outside, or that double presses leave two running, need rewording.

Other exercise screens copy this pattern, so each needs the same field and the same cancel before restart. A test should press continue twice with no pause and confirm that a single countdown finishes once and that the label decreases evenly.